Several helper methods in PalCafe take array and ID parameters whose names (allyUserIds, cafeNames and cafeIds, partnerIds, allyIds, partnerNames and the like) suggest they feed into the result, but the method bodies never read them. Anyone reading or calling these helpers is led to think those arguments matter. I want every such parameter's name to say plainly that it is ignored, in line with how the sibling classes are being tidied. Method signatures, return values and behaviour must stay exactly as they are, so no caller has to change.

Each of these PalCafe helpers does its work from only some of its arguments. joinAllyProfileTags builds its text from userTags and currentUserId. formatAllyVisitorCount works from visitCount and userIds. formatDistanceCafe and getDistanceTextCafePatron work from distanceMeters. checkPatronRecordDuration works from the ID and durationMs. getConstellationCafeteria works from month and day. buildBodyInfoDiner works from height and weight. needShowMessageTimePlaymateTeahouse works from the two timestamps. The leading array or ID parameters carry domain names such as allyUserIds, partnerIds or cafeNames, yet nothing in the bodies touches them. The names make a reader hunt for a use that isn't there.

The fix that fits the rest of the codebase is to rename those parameters to unused, and to unused2 where a method has two of them. Two parameters in one method need distinct names. BuddyPatron, ConfidantBistro and the other PalCafe are being moved to this same pattern. I could delete the parameters outright, but that changes the signatures. Most of these methods are public or protected, so callers across the project would have to change too. That is a larger, riskier change than a readability cleanup calls for. Renaming keeps the arity and types identical.

In Java, parameter names are not part of a method's signature. Call sites, overload resolution and any subclass overrides of the protected methods are unaffected. A subclass keeps its own parameter names. The one thing to guard against is a body that does still reference one of these parameters somewhere below the first few lines. Before renaming, I have to confirm that each parameter has no reads in its body. If I miss one, the code fails to compile rather than misbehaving, so the compiler will catch it. The Javadoc comments on these methods carry only a one-line description with no @param tags, so there is nothing there to update. If anything reads parameter names by reflection, it would see the new names. That is probably not a concern here, but it is worth a quick look.

I leave the filler statements at the top of each method alone: the CRC32, Adler32, StringTokenizer and binarySearch calls. I also leave the thresholds and return strings unchanged. Examples are the 602 distance cutoff, the "tavern" and "partner" fallbacks and the 1-to-85-second duration rule described in the comment. This change is only about naming, and mixing in behaviour edits would make it harder to review. I also keep the parameters that are actually used, such as currentUserId and userIds, under their current names.

Tests should pin down that behaviour is unchanged. For each method, calling it with arbitrary values, including null, in the renamed slots gives the same result as before. Examples: formatAllyVisitorCount returns "colleague" for a non-positive visitCount, formatDistanceCafe returns "tavern" for a negative distance, and getConstellationCafeteria returns "partner" for a month outside 1 to 12. Passing null for the ignored arrays is a useful extra check, because it proves nothing dereferences them.